The test that checks `init` runs the ping-with-trace and HTTP tasks and reports each can pass or fail depending on what other tests did first. Its product id and task ids probably overlap with data used elsewhere against the shared stub server, so counts like "exactly one report" are unreliable. It should use identifiers that belong to it alone, so its result depends only on its own run.

The test calls `init("2001")` and then waits until `reports(101)` and `reports(102)` each hold exactly one entry. It also checks that the last fetch to "/api/v1/task/" carried "product=2001" and that the ping report's game_id is "2001". The reports are probably collected by task id on the shared stub server. If another test also uses product 2001 or tasks 101 and 102, their reports go into the same buckets. Then `size() == 1` can turn true too early, or never turn true, and `get(0)` can pick up another test's record. Clearing the stub between tests is one option, but that would change how every test uses the stub. Giving this test its own ids, product 9002 with tasks 921 and 922, is a smaller and local change.

Every place that uses the old ids has to move together. That means the init argument, the wait condition, both `reports` lookups, the query check and the game_id assertion. The ping assertions (127.0.0.1, ping_num 3, ping_loss 0, the trace prefix) and the HTTP checks stay the same. I still need to check that the stub returns tasks 921 and 922 for product 9002 with the same targets and settings. I also need to check that no other test already uses these numbers.